The scrolling reader crashes when it opens with no rows, for example before content loads or for an empty document, because clamping the saved row position fails on an empty range. Separately, once the rows or the cursor callback change after the reader first appears, the position it reports can still be computed from the old rows and sent to the old callback. That gives a wrong saved reading position or reports it to a stale handler. An empty reader should open without crashing, and cursor reports should always use the current rows and the current callback.

Right now `ReaderScrollingContent` clamps `initial.row` with `coerceIn(rows.indices)` in two places: when creating the `LazyListState` and again in the one-time restore `LaunchedEffect(Unit)`. When `rows` is empty, `rows.indices` is the range 0..-1, and `coerceIn` throws on an empty range. So composing the reader before rows arrive crashes it. I'll clamp with explicit bounds, `coerceIn(0, rows.lastIndex.coerceAtLeast(0))`. That gives 0 for an empty list and keeps the current result for a non-empty one. Scrolling to item 0 of an empty lazy list should be harmless, but I'd like a test to confirm that. The cursor lookup already uses `getOrNull` plus a `Paragraph` cast with a fallback of 0, so it copes with a missing row.

The second problem is stale captures. The restore effect is keyed on `Unit` on purpose, so the restore runs once and doesn't repeat when rows change. But that means the `rows` and `onCursor` it reads are the ones from the first composition. Around the restore there is also a later cursor computation that, from its nesting, probably runs in a coroutine or callback created earlier. It has the same issue. If rows are replaced while that code is waiting on frames, it looks up `ReaderRow.Paragraph.start` in the old list and calls the old `onCursor`. The `LaunchedEffect(list, rows)` that watches visible text restarts on rows changes, so it isn't affected.

I could add `rows` and `onCursor` as keys to the restore effect. That would re-run the scroll restore on every rows change, which the existing comment says must not happen. Restarting for a new `onCursor` lambda would be worse, since callers likely pass a fresh lambda on each recomposition. So I'll keep the effect's keys as they are and read through `rememberUpdatedState` holders for `rows` and `onCursor`. Both cursor reports then use `.value` at call time. The layouts map and `list` are already stable remembered objects, so they don't need the same treatment. The row index itself still comes from the list state, which may briefly point past a shorter new list. `getOrNull` handles that by falling back to a start of 0.

Tests should cover these cases. First, the reader composes with an empty `rows` list and with an `initial.row` beyond the end, without throwing. Second, when rows are swapped during the restore's frame wait, the reported `ReaderCursor` offset comes from the new row's `start`. Third, when the `onCursor` parameter is replaced after first composition, only the new callback receives the report.